Links to web pages currently leave the app and open in the device's browser. The app's own pages (url://m/path) open nothing at all. Banners, menu entries and profile links should open web addresses in the app's own web screen. The app's own pages should open there too, at the app's configured web address plus the path. For example, the televisions screen's top-right button should show the wall page at that address plus "/television".

Right now BaseRouter.openUrl first offers the link to listening presenters. It then opens a user profile for app://users/profile?user_id=N. An http:// or https:// address goes to openWebUrl, which hands it to the device browser. Anything else, including url://m/..., does nothing. Several callers, such as PendingQueue.openMenu and the person fragment's banner, guide, real-person and noble entries, call openWebUrl directly, so they skip openUrl entirely. I'll switch them to openUrl so every link goes through one path.

BaseRouter lives in a shared module and can't know the app's web activity. So I give it an empty openWebPage hook that AppRouter overrides, plus a helper that starts an activity with an ACTION_VIEW intent whose data is the URL. Web addresses then go to openWebPage instead of openWebUrl. For url://m/path I take everything after "url://m" and append it to the app config's webUrl, which MainApplication sets from a string resource. openWebUrl stays for callers who really want the external browser. If webUrl is unset, the result will probably be a bad address, and that still needs a look. A test should click the televisions top-right button and check that the started activity is the web screen, with data equal to webUrl plus "/television".